The escapeXml method in StringCodec, like many methods and interface parameters around it, is hard to read. Its locals carry meaningless names such as charArray and charArray2, and its switch compares characters against bare numbers like 60, 62, 38 and 34, so a reader has to look up which character each one means. Make the method read clearly, with descriptive local names and case labels that show the characters themselves. Its behaviour, output and public signature must stay exactly the same, because XML writers rely on it for text and attribute escaping.

Right now escapeXml copies the input into a char array named charArray2 and walks it with a lagging index n. Whenever it meets a character it has to replace or drop, it flushes the pending run into a StringBuffer and moves n past that character. The switch covers 60, 62, 38, 34 and the control values 0 and 1. The result goes into a second array, confusingly called charArray, but only when n is no longer zero. Otherwise the method returns the original s. The names hide this structure: charArray and charArray2 read like siblings, yet one is the input and the other is the escaped output. The numeric labels hide which XML characters are being handled.

I will rename charArray2 to chars and charArray to escaped, and write the labels as '<', '>', '&' and '"'. Those are the same constant values, so the compiled switch does not change. I am leaving case 0 and case 1 numeric, because the char-literal forms of those control characters are no clearer than the numbers. I considered restructuring the method, for example dropping the round-trip through toCharArray and new String at the end, or swapping StringBuffer for StringBuilder. But this pass is only about names and readability, and I do not want any behavioural or threading risk hidden inside a rename. The same naming cleanup is going through StringUtil, Md5Digest, BaseXmlWriter and the bean and parser interfaces, and it keeps every signature and type as it is.

The edge cases I need to keep intact are these. A null input returns null. If n never moves, the method returns the very same s instance. The numeric-entity check reads chars[i + 1] through chars[i + 5] only after length > i + 5, and that must keep the same bounds and indices after the rename. Every use of charArray2 has to become chars, including the final flush after the loop, or the method will not compile. Since the renames are local, no callers need to change. BaseXmlWriter still calls StringCodec.escapeXml with the same arguments.

A test should pin down the current output so the rename is provably neutral. It should check null in and null out. It should check that a plain string with no special characters comes back as the same reference. It should check that each of '<', '>', '"' and a lone '&' maps to its entity constant. It should check that a three-digit numeric entity such as &#123; passes through untouched, and that characters 0 and 1 are stripped. Running it before and after should give identical results.